EcpServiceCallback can crash in two ways. The status-event path reads mListener twice, so if the listener is cleared between the null check and the call, it throws. The error logging passes e.getMessage() straight to Log.e, which can be null. ECP status handling should survive both cases.

When an ECP status event arrives, the callback checks this.mListener for null and then reads this.mListener again to call onEcpStatus. Events come in over the binder callback, probably on a binder thread, while setting or unsetting the listener can set mListener to null on another thread. If the field is cleared between the check and the call, the second read gets null and throws. I'll copy the field once into a local EcpManager.EcpStatusListener and use that local for both the check and the call. That is enough to close the race. Synchronizing would hold a lock across a callback into the listener, and making the field volatile isn't needed just to avoid the null dereference.

Separately, the RemoteException handlers for setStatusListener and unsetStatusListener pass e.getMessage() straight to Log.e. A RemoteException can have a null message, and Android's Log.e may reject a null msg, so I'll wrap it in String.valueOf. A test should clear the listener while status events are being delivered and check that nothing throws. Another should have setStatusListener throw a RemoteException with no message and check that the call still completes.